The orders test class only checks the orders list itself. The order details screen has no end-to-end coverage for an active order or for a finished one. I want tests that follow the real user paths, each in one app launch. For an active order: it opens as not yet viewed, a line's sheet opens, the progress steps and QR code show, the order can be cancelled, and its lines can be repeated into the cart. For a finished pickup order: the payment result text is right, the order can be rated, and it can be removed from the list. These tests change server data, so each one must start from fresh data.

The class has a `signedIn()` helper that launches the app, picks Moscow and signs in with the replacement server's code. It also has a `@BeforeClass` that starts the server, and an `@AfterClass`. The one test we can see checks that a list row has no `order_status` view. Nothing goes past the list into `OrderDetailFragment`, so regressions in the viewed flag, cancel, rate, repeat or delete would go unnoticed. This is the gap the new tests should fill.

I plan two scenarios, one launch each. Launching and signing in is costly, and the steps build on each other anyway. Cancelling only means something if the order then reads as "Отменён" and its cancel row is gone.

The first scenario uses ПЗ-7001. Opening it from the list should pass `args_is_viewed` as false. Tapping the 299.0 line should open `OrderItemDialogFragment` with the thermometer's name, which I'll keep in a constant. From the info screen, tapping "Принят" should open `OrderProgressDialog` listing "Заказ собран". The QR button should start `QrOrderActivity` carrying the order number and a drawn image. Next comes cancel: the cancel screen, submit, then confirm the AlertDialog. Reopening the order should now give `args_is_viewed` true, show "Отменён" and have no cancel row. Last, repeat should put `StartRun.CART_ITEM` in the cart.

The second scenario uses ПЗ-6950. I feed `onActivityResult` with `PAYMENT_REQUEST_CODE` and a success intent, and expect the without-delivery success text. After that I rate it: tap the fifth star, expect the server's "Вежливый персонал" rate to appear, enter a title and send. The app should land back on details showing "Выдан" with no rate row. Then I go back to the list, press the row's `delete` and confirm. The row should be gone.

The obvious choice is more small tests built on `signedIn()`. But each one would pay for its own sign-in, and the mutating steps only matter in sequence. The price is that a failure early in a scenario hides the later checks. I accept that and list the steps in each test's KDoc so a failure is easy to place. Scrolling goes through `StartRun.scrollTo` and `row`, because rows like cancel, repeat and rate can sit below the fold. The same helpers double as absence checks, since null means the row isn't there.

The cross-test issue is shared state. Cancel, rate and delete all change the replacement server's data, and the server starts only once in `@BeforeClass`. Test order isn't fixed, so a test that removed ПЗ-6950 or cancelled ПЗ-7001 would break the other test or the list test. An `@After` that calls `StartRun.stopServer()` and then `startServer()` gives every test fresh data. I still need to check that `startServer` can run again after a stop, and that the `@AfterClass` teardown copes with a server that was restarted in between.

Beyond the test class, no code changes. I do rely on `OrderProgressDialog.logTag`, the "OrderItemDialog" tag, `QrOrderActivity.getOrderFromIntent`, `RateOrderFragment.binding` and a visible `onActivityResult` on the details fragment. These are probably reachable from tests already, but each one still needs a check. I also need to move the `BeforeClass` import up with the others and add the new imports.